Every table backed by a SortedTableModel reaches its rows through a differently named accessor: getElementAt, get, getRow, getChannel, moveChannel, moveRows and so on. The delegate models should share one consistent row-access vocabulary. Then protocol, trace and channel tables all behave the same, and callers don't depend on which table they talk to.

The delegate behind SortedTableModel is being unified. The protocol, trace and channel table models become one VisusTableModel with common names: getElement for fetching a row object, moveRow for reordering, getRowNumberOfElement for lookup, getAllElements for iteration and updateRowIndices for refreshing. In this mouse listener, protocolBeforeSelect is currently fetched with getElementAt on the delegate, using the controller's getSelectedRow2. That call has to become getElement with the same argument. The cast to HangingProtocol and the following getOriginalRowNumber mapping stay as they are.

I'm renaming the callers rather than keeping old aliases on each model, because aliases would preserve the inconsistency this work is meant to remove. ProtocolKeyListener, HangingProtocolEditor, both ColorCellEditors, the transfer handlers and LeadActions need the matching renames. The index passed to getElement should still be a source-model row, not a view row. A test should confirm that clicking a row in a sorted protocol table still saves the previously selected protocol, not whichever one sits at that view position.